The exit screen's app list breaks when a cached app entry has an app_link shorter than 20 characters. Instead of ending parsing cleanly and keeping the apps read so far, as a missing key already does, the short link escapes the parser. The list should stop at the short entry and keep what came before it.

ExitActivity.parseApps reads at most the first six entries of "data". A missing key makes getString or getInt throw JSONException, and the catch ends parsing while keeping the apps already added. The app_link is also cut with substring. When the link is shorter than 20 characters, that throws StringIndexOutOfBoundsException. The catch does not handle it, so the short link is not treated like a missing key. I could check the length before calling substring, but the existing rule is "a bad entry ends parsing, keep the earlier ones". The simplest way to keep that rule is to widen the catch to include StringIndexOutOfBoundsException and update the doc comment to say so.

The ExitPageTest case should cache three valid apps with the second given a short link, then check that exactly one app survives. While in this class I'm also fixing the IOException cleanup. It deleted up to length()-1, which left one stray character behind, so it now clears the whole builder. AdCacheManagerTest gets a matching short-link case that expects the cache to keep only the first entry.